The recorder class begins recording from a method called setListener, so a call that reads like registering a callback actually opens the microphone, and the class comment says the same. Starting a recording should read as starting one, for both callers and readers of the documentation.

Today AudioRecorder's setListener does two jobs. It takes a RecordListener, which may be null and hears when the recording stops. It also starts the recording, and it throws IllegalStateException with "正在录音中" if status is already STATUS_START. The class Javadoc describes this setter as the way to start. RecordingActivity calls recorder.setListener(null) right after setFileName, which reads like clearing a callback rather than beginning a capture. The name is simply misleading.

I rename the method to start(RecordListener) and keep its body and the state check as they are. I do not split it into a real setter plus a no-argument start, because the listener only matters for the recording being started. Splitting would add an ordering rule for callers to get wrong. The class comment changes to match, and RecordingActivity's call becomes recorder.start(null). Any other callers in the project probably need the same edit, and the compiler will find them. A test should confirm that start(null) begins a recording and that a second start while recording still throws IllegalStateException.